The preview pager's accessors are misleadingly named. The adapter method `getItemPath` and the activity helper `getPath` return a whole `MediaFile`, not a path, so callers end up writing `getPath(position).path`. Rename them so each name says what it returns. Preview behaviour should not change.

PreviewAct asks its adapter for the item at a position in three places. It does so when marking the starting page, in the select-layout click handler (which checks `isLargeFile`/`isLargeSize` before toggling), and in `onPageSelected`. All three go through a private `getPath`, which forwards to `PreviewAdapter.getItemPath`. That method returns the `MediaFile` from a list named `mPreviewDataPathList`, so the word "Path" in all three names is wrong. The size check reads other fields of the same object, which shows it is more than a path. I am renaming rather than making the helper return just the path, because the click handler needs the full `MediaFile`.

The adapter method becomes `getMediaFile`, the list becomes `mPreviewDataList`, and the activity helper takes the same name as the adapter method. Every call site in PreviewAct and every use of the list inside the adapter has to follow. Other callers of `getItemPath` probably don't exist, but I'll search to confirm. This is a pure rename, so there is no new behaviour to test. The existing preview selection behaviour should simply still pass.